The launcher shortcuts ("wishlist", "products/search") do not lead to their screens. A bare path is read as a web link, search has no destination, and the selected tab cannot show its title at start. The shortcuts should open the wishlist and search tabs directly.

Today attachFragment and addFragment in BottomNavigationPresenter add each tab fragment with commit(). The first fragment is added visible, and the others are added and hidden in the same transaction. Because commit() is asynchronous, the fragments are not attached yet when onCreate goes on to select the tab the intent asks for. Reading that tab's title through its fragment then probably finds nothing. I switch both methods to commitNow(), so each fragment is in the manager before the selection runs. I don't want to call executePendingTransactions after the loop, because every add then has the same guarantee without a separate flush. commitNow is allowed here because these transactions are not put on the back stack. I'll update the comment on attachFragment to explain why.

The other pieces belong to the same fix. UriValidator must keep "wishlist" and "products/search" as in-app paths and only prefix https when the first segment has a dot. The mapper and LinksController need a Search deeplink. A Robolectric test follows the wishlist shortcut through the splash screen and checks that BottomNavigationActivity shows "Wish list".